The channel controller's accessors are being renamed to clearer "current" names: the channel info, the template id, and the quit call now called leave. This like-lamp renew popup still calls the old channel-info getter, so it no longer matches the controller. It needs to follow the renamed API so it keeps compiling and reporting the right top channel.

When the popup is set up, it puts the current top channel id into hiidoProperty under "key1" before onViewCreated reports stats with that property. It reads the id through getChannelController().getChannelInfo().topSid. The controller now calls this accessor getCurrentChannelInfo. Other callers are moving the same way: the danmu components, the mic pager, ProfileActivity, and ChannelLinkApiImpl, which forwards getChannelInfo to it. So here I only swap the call. I don't add a local wrapper or keep an alias, because that would leave two names for one thing.

The value and the place where it is set stay the same, so the stat keeps its ordering guarantee. Like the old call, this one assumes the info is non-null. Some other callers null-check it, and that is probably worth a look separately. A test only needs to confirm that "key1" holds the current topSid before the view reports.